Several fragments and action classes pick their own threads in their request streams. They pin the timer to the Android main thread and hop to the IO scheduler by hand, instead of leaving threading to the shared NetworkClient.mySchedulers(). This duplicates thread handling and ties the streams to Android's main-thread scheduler, so they are hard to run in plain JVM tests. Thread choice should be made in one place.

In patchAuth, the chain starts with Observable.timer(0, SECONDS, AndroidSchedulers.mainThread()). The doOnNext hides the keyboard and calls showProgress(true). It then hops with observeOn(Schedulers.io()) before the patchAuth flatMap, and later applies NetworkClient.mySchedulers(). The same pattern appears in RemoveMemberAction, RemoveManagerAction, FundraisingLinkPageFragment, MyFundraisingFragment, FundraisingOptionFragment, AddCardFragment, AddDirectDebitFragment and ResetPasswordFragment, probably in more places too. I'll drop the explicit scheduler from every timer and remove the manual observeOn, along with the now-unused AndroidSchedulers and Schedulers imports. Then mySchedulers() is the only threading decision each stream makes.

There is a catch I have to check rather than assume. Without a scheduler argument, timer emits on RxJava's default computation scheduler. That means hideKeyboard and showProgress in doOnNext would run off the main thread, unless those helpers post to the UI thread themselves. I also need to confirm what mySchedulers() does to the upstream. A test should confirm that the tick still triggers the progress step before the request, that exactly one request is sent per subscription, and on which thread the UI calls actually land.